SiteFragment attaches its window-insets listeners to the decor view and the recycler view through a project helper, PreferenceScreenTree.setInsetsListener, and detaches them through the same helper. The unclear name hides what the call does. The fragment should use the standard AndroidX way of setting and clearing insets listeners, the way the other list fragments are being changed, so insets behaviour is easy to read and stays consistent across screens.

Right now onViewCreated puts a FragmentInsetsListener on the activity's decor view and a ReportSubmitHandler on getBinding().recyclerView. Both go through PreferenceScreenTree.setInsetsListener. onDestroyView passes null to that same helper for the decor view, because that listener holds the fragment. The helper's name says nothing about window insets, and SwipeFragment, ActionListFragment and BookmarkPickFragment each wrap the same operation under a different name. I'm switching all of them to ViewCompat.setOnApplyWindowInsetsListener, which is what these helpers probably wrap. It is the call a reader will recognise. I'd rather not rename or keep PreferenceScreenTree.setInsetsListener, since a better-named project wrapper would still be one more indirection to look up. Whether the helper has other callers, and whether it can be deleted, still needs a look.

The important edge case is the decor view, because it outlives the fragment's view. Clearing must still pass null so the fragment isn't kept alive after onDestroyView, and ViewCompat treats null as removing the listener. I need to add the androidx.core.view.ViewCompat import. The unused ViewCompatUtil.viewMap locals stay as they are. A test should check that after onDestroyView the decor view has no insets listener that references the fragment, and that padding insets still reach the recycler view after the view is created.